When validating a partition resume (validate with -t resume), passing --mpio or --vlanbridge is rejected as an option the chosen operation does not allow. A real resume accepts both, so validating a resume should accept the same options. Only then can users check exactly the resume they plan to run.

In the second validation pass, which collects options the chosen -o does not allow, --mpio and the check that follows it are only tolerated when m_operation is RESUME or SHUTDOWN. Any other operation appends ", --mpio" to argsString, and probably ", --vlanbridge" too, given the comment. Validate with -t resume therefore fails even though it should mirror resume. The rule for -i/-f already treats validate -t suspend like suspend, so handling validate -t resume the same way is the consistent fix.

I am widening the condition to also allow VALIDATE when m_typeOfStateChange equals RESUME, and updating the comment to say so. I am not allowing every validate, because validate -t suspend should still reject --mpio. Tests should confirm three things: validate -t resume with --mpio and with --vlanbridge passes this check, validate -t suspend with --mpio is still rejected, and resume and shutdown behave as before.